The payable/receivable screen's date bar shows the home period, but the figures it loads can come from a different period. For example, the home date is 202302 while the server's latest closed period is 202304. The screen should fetch data for the period its date bar displays, so the numbers match the label.

In PayableReceivableActivity, the success callback that handles the parameter/status response sets currKjqj to param.defaultDate and then calls viewModel.getDataByKjqj(currKjqj). That overwrites whatever period the activity had already chosen. That is probably the home period, since the date bar displays it. The detail request therefore asks for the server's default period instead of the displayed one. The fix is to drop that reassignment and keep requesting with currKjqj as it already stands. The alternative would be to push param.defaultDate into the date bar as well. That would change what the user sees when arriving from home, and the complaint is about mismatched data, not the label. I still need to check where currKjqj is first initialised, to confirm it comes from HOME_DATE.

The test serves a findmaxcszkkjqj response of 202304 along with the status and detail endpoints, and sets VariableKt.HOME_DATE to 202302. It then opens the activity and waits for a DETAIL request. It asserts that the request body contains kjQj=202302, which pins the request to the home period rather than the server's period.